Cancelling a direct offer from the chat screen runs its own copy of the cancel logic instead of the shared offer-action handler, so the two can drift apart. Cancelling should go through one place, still start only one cancel while another is pending, and ignore a missing offer.

Right now ChatScreen's onCancelOffer checks that the offer is non-null and that viewModel.pendingOffer.value is null. It then stores the offer and launches cancelDirectOfferJob in viewModelScope with an empty completion. OfferActionLambda's case 3 is meant to do the same job with the same once-only guard, but it stores offer.id in pendingOffer rather than the offer. That disagrees with what the screen writes and reads. I am aligning case 3 so it stores the offer itself and launches cancelDirectOfferJob(viewModel, offer, done) in viewModelScope. After that the screen can simply call OfferActionLambda(viewModel, 3) with the offer and an empty done callback.

I keep the null check in the screen because the handler takes a non-null offer. The pendingOffer guard now lives only in the handler, and the value is still stored before the launch, so a second tap while a cancel is pending does nothing. A test should check three things: a null offer starts no job, two quick calls start exactly one cancel, and pendingOffer holds the offer rather than its id.